On the violation detail screen, tapping revert on the stage panel does nothing. The screen should ask for confirmation and then put the violation back to its earlier stage, so that saving sends the reverted stage. Today an escalated violation cannot be rolled back.

In ViolationHistoryViewModel, getRevertEvent() returns a private revertEvent MutableLiveData that nothing ever posts to. The detail screen observes it, but the stage panel has no way to fire it, so the confirm-then-revert flow never starts. The stage panel already has triggerAddHistory(), which probably posts addHistoryEvent. Rather than add a second trigger method and keep the dead field, I am dropping revertEvent and having getRevertEvent() return addHistoryEvent, with a comment recording that link. The stage fragment's thumbnail click then calls violationsVM.triggerAddHistory(). I still need to check that nothing else observes addHistoryEvent, because every such observer would fire on revert too.

In ViolationDetailActivity, the stage marked current also needs setEnabled(true), the same as a stage picked when adding. The later stages stay unmarked. A Robolectric test should cover a violation escalated from Notice to Fine: the title shows "2-Fine", a tap on the thumbnail shows the dialog, and confirming puts Notice back, due 7 days from today. Saving should then send that stage.